A printed-editions test still carries a temporary debugging catch block. On an assertion failure it dumps the toast, the reader and detail fragments, the finishing state and every log line to stdout. That noise should go, leaving a clean wait that only restores the server's maintenance flag.

In PrintedEditionsTest the wait for a toast with no PdfViewerFragment open sits in a try with a catch for AssertionError marked DEBUG. The catch prints the toast text, the PdfViewerFragment and ObvoTorDetailFragment instances, activity.isFinishing() and each ShadowLog entry, then rethrows. The finally calls server.setMaintenance(false). The catch is marked DEBUG as scaffolding around the wait. Alongside this, the RecyclerView waits in BookmarksTest and PostListTest are becoming a shared PostListTest.frame() that idles the main looper by 100 ms so pending layouts run. With that in place, the diagnostic dump is no longer needed.

I am dropping only the catch and keeping try/finally, so maintenance mode is still cleared whether the wait passes or fails. The AssertionError still reaches the test runner unchanged, because the catch only rethrew it. After that, the ShadowLog and ObvoTorDetailFragment references may be unused here. I still need to check whether their imports are used anywhere else in the file.